The Communications unsubscribe row builds a link with the user's email Base64-encoded in it. For some addresses the link comes out broken, with a trailing newline and characters like "+", "/" or "=" that get misread. The unsubscribe page then fails to identify the user. The encoded email should arrive intact.

In AccountPreferencesContent the row only shows when unsubscribeLink is not blank and the session email passes isValidEmail. The code then encodes the email with Base64.DEFAULT, and that value is probably appended to the link. Base64.DEFAULT emits line breaks, including a trailing newline. The standard alphabet also uses "+", "/" and "=". Inside a URL those characters are unsafe: "+" may decode as a space, "=" and "/" can confuse query parsing, and the newline is invalid outright. So the receiving side likely gets a corrupted token.

I'll switch to Base64.NO_WRAP to drop the line breaks, then pass the result through Uri.encode, which needs an import of android.net.Uri, so the remaining characters are percent-escaped. I'm not using URL_SAFE because it changes the alphabet, and the backend probably expects standard Base64 once the link is decoded. I should still check how encodedEmail is joined to unsubscribeLink, so nothing double-encodes it. A test should use an email whose Base64 contains "+" or "/" or padding, and assert the link has no newline and the value decodes back to the original address.